The weather map entrance's "show" exposure is over-reported: when the entry is scrolled mostly off the top of the screen, a thin visible sliver still counts as exposed. Only at least half the entry actually visible should count. Separately, the pollutant popup can stay open after the fragment's view is destroyed.

On every scroll stop, the exposure check asks `mAirMapFl.getLocalVisibleRect(rect)` for the visible part of the entry in its own coordinates. It then compares `rect.bottom` against half of `getHeight()`. That works when the entry is clipped at the bottom of the viewport, because `top` stays at 0 and `bottom` equals the visible height. When the entry is clipped at the top, though, `top` grows while `bottom` stays near the full height, so the condition holds for almost any sliver. The fix is to compare `rect.height()`, the visible extent itself, which behaves the same whichever edge is clipped. I also need to update the comment, whose example speaks of the bottom edge.

In `onDestroyView` I already clear the scroll listener. `mPollutantPopup` may still be showing at that point, and it would outlive its view, probably leaking its window. I'll dismiss it there when it is non-null and showing, before calling super. A test should place the entry so that only a small part shows at the top and check that no "show" event fires, then check that half or more visible fires from either edge.